The Supreme Plus card view holder no longer builds against the shared APIs it uses. The call-tracking parameter type, the card UI state, the conditional click modifier and the VIP level mapping have all been renamed or reshaped, and this file still calls them by their old names. The card should build again against the current APIs and behave exactly as before: the same tracking source for the home Supreme Plus child versus the VIP card, the same bottom spacing, the same unlock label, the same click enabling and the same VIP icon choice.

Today the holder sets up a ChildActionDelegate with a CallTrackParam that passes `from`, `fromCard`, `showSpecial` and `hasRight`. The source string is "vip5" when `ui.parameter.isVip5` is true and "vipcard" otherwise. The rest of the card reads `childAppend?.visible` to decide on 36.dp of bottom padding. It passes `ui.selfVipLevel` into ChildComposeCardView and into `child.unLock2`. It gates the contact button and the cover on `clickAction(...)`, and maps the displayed level through `VipLevel.fromLevel`. None of these names match the shared code any more, so each reference has to follow its rename.

For the tracking parameter I switch to the current field names: `viewFrom` for the source and `isFromCard = true`. The parameter that picks "vip5" is now `isHomeSupremePlusChild`, and the strings stay the same. The old call also passed `showSpecial` and `hasRight`, and I have no field to carry them into. Other call sites are being migrated the same way, for example "renewTips" with `isFromVipLabel`, "selectedSeenPeople" with `isHomeHistory`/`isFromHistory`, and "firstRecommend" with `viewFrom`/`isFromHome`. So I drop those two arguments. Probably their values are now derived elsewhere or default. That needs a look in CallTrackParam, because if anything downstream still depends on them, tracking for this card would change quietly.

The UI state renames are mechanical. `visible` becomes `isLastChild` on childAppend, and `selfVipLevel` becomes `hasSelfVipLevel` in both places it is used. The comment above the ChildComposeCardView call describes the positional arguments using the old `ui.selfVipLevel` name. It still needs a look so it names the current field. The conditional click becomes `clickableIf`, with the same boolean: `ui.hasRight` on the contact text and `isMomentInfoValid` on the cover. I keep the `clickAction` import in place until I confirm whether anything else in the file still uses it.

For the level mapping, `fromLevel` is replaced by `normalizeLevel`, imported from app.home.banner and called as `VipLevel.normalizeLevel(this)`. The selection before it is unchanged. It uses `vipIconLevel` when that is non-null and `vipLevel == 5`, and `vipLevel` otherwise. The `when` branches for 5, 3 and 4 also stay. I need to check that `normalizeLevel` returns the same mapping that `fromLevel` did for the levels the comment describes as 1–5, and the same fall-through to no icon for anything outside that range. Any difference would change which icon appears.

A test should pin down the observable behaviour through the rename. The tracking source is "vip5" for the home Supreme Plus child and "vipcard" otherwise, and `isFromCard` is true. Bottom padding is 36.dp only when `isLastChild` is true. The label reads "已解锁" exactly when `unLock2` with the self level is true, and "联系对方" otherwise. The contact button and the cover are clickable only when their respective booleans are true. The VIP icon resource matches for levels 3, 4 and 5, including the `vipIconLevel` override at level 5.